Muskingum-Cunge routing does not diffuse a flood wave the way the channel does. The diffusion term that sets both the number of subreaches and the routing coefficients depends on the reach's length where it should depend on its bed slope. As a result, attenuation changes with how long a reach is rather than how steep it is, and the reported subreach length comes out wrong. Routed hydrographs should spread by the channel's physical diffusion, Q/(2 B S0), and the subreach length should follow from that, so that peaks and timing downstream can be trusted.

In ReachRouting the Muskingum-Cunge subreach count starts from deltaX = c·timeDiff. When top width and reach length are positive, it then caps deltaX at the mean of itself and indexFlowValue / (topWidth · reachLength · c). The same mistake appears in the routing loop. There dx is read from reach.lengthValue(), and the coefficient l is flowEstimate / (twt · dx · c · a). The standard scheme uses Q/(B S0 c) in both places, which is a length, and Q/(B S0 c Δx), which is a dimensionless cell Reynolds term. Dividing by the reach length gives neither quantity. Diffusion then shrinks as reaches get longer, and the subreach cap almost always takes effect. The comment near a even says dx is "the separate reach length parameter, used only in the l coefficient", which shows the intent was a different parameter.

The fix is to read reach.slopeValue() in both places: guard the cap on slope > 0, and use slope in l. I will keep the existing averaging rule and only change what it is fed. One case still needs a look. A zero slope now skips the cap, but I need to check that the branch computing l cannot be reached with slope = 0 and divide by it.

With the correct cap, subreaches come out longer. The US-customary test assumes 10000 ft split into two 5000 ft subreaches, and that probably no longer holds. I will move it to 20000 ft, reported as two 10000 ft subreaches. Its comment will give the two values that are averaged: 3508 m of travel per step and 1598 m for Q/(B S0 c). I also want a test of the physics itself. It routes a small triangular pulse on a 50 m3/s base through 30 km of trapezoid at slope 0.0005. The variance of the time of the flow above base should grow by 2DL/c³ ≈ 2.97 h², with D = Q/(2 B S0) ≈ 1812 m²/s and c ≈ 1.41 m/s. A tolerance of 0.3 allows for the discretisation.